Every time a screen calls MusicManager.bindPlayer, another "finished" callback is registered that is never cleaned up. After several binds, one track ending makes resumeCurrent run many times. Binding repeatedly should leave exactly one resume callback, so a finished track resumes once.

Today bindPlayer passes a fresh lambda to isFinishedData.observeForever on each call. LiveData sees each lambda as a separate observer, and nothing ever removes them, so they pile up. The kdoc even says this. The fix I want is to hold a single Observer<Boolean> instance as a property of the MusicManager object and pass that same instance every time. LiveData's observeForever keeps a given observer only once, so calling it again with the same object does not stack a duplicate. I could instead call removeObserver before each observe, but a stable instance is simpler.

The isPlayingData line already passes ::onSecondaryChange. Whether that reference compares equal across calls is unclear, so I leave it alone and check it separately. I need to add the androidx.lifecycle.Observer import and rewrite the kdoc. A test should bind twice, finish a track, and assert resumeCurrent's effect happens exactly once.